Helper calls in the meeting creation screen go through single-letter methods such as ResourcesUtil.g, ResourcesUtil.e, ThreadUtil.a, and ActivityBuilder's e and k. Reading these calls tells you nothing about what they do: whether one fetches a string array or a string, whether one checks the main thread, whether one starts an activity for a result. The meeting screen should call these helpers through descriptive names, matching the renaming going on across the other activities, so that future readers and reviewers can follow the code. Behaviour must not change.

Right now MeetingCreateActivity reaches its utilities through opaque names. The reminder label is set from ResourcesUtil.g(R.array.meeting_remind_time)[0]. The picture picker's action text comes from ResourcesUtil.e(R.string.done). The upload progress log appends ThreadUtil.a(). Three screens are opened through ActivityBuilder's k with request codes: the discussion picker with 11, the room screen with 18, and the time screen with 19. The time screen call first chains e three times to pass extra_meeting_room_id, extra_meeting_start_time and extra_meeting_end_time. Unclear names like these are the whole problem. The logic is fine, but every call site makes the reader open the helper to learn what it does.

The helpers are being renamed, and the other activities are already moving their calls over. MsgMassActivity, MeetingCommentActivity and VoteCreateActivity use getString, getColor, getDimensionPixelSize, dpToPx, isMain and startForResult. I could add aliases and leave this file alone. But old and new names would then live side by side, and once the old names go away this file would not compile. So I rename the calls in place to match: getStringArray for the array lookup, getString for the single string, isMain for the thread check, set for the extras, and startForResult for launching. The arguments stay exactly the same. That means the same request codes 11, 18 and 19, the same extra keys, and the same index 0 into the remind array. Nothing in the result handling needs to change.

Two things need care. First, the string overloads must line up. In the other files, e (one argument) and f (format arguments) both become getString, so the one-argument call here must resolve to the plain lookup. Second, set must keep the chaining form of e, returning the builder so the later calls still work. For that I still need to look at how set is overloaded for the types of roomId and the times, so each value lands under the same extra type it used before. Any other file in the project still calling the old names will also need updating. The compiler will find these.

No new behaviour needs a test. At most, a check that the time screen receives the three extras with their values unchanged, and that the result arrives with request code 19, would pin down the builder rename.